The BLE manager proxy class `BLEManagerProxy` in `com.zalvelio.sportwatch.ble2` breaks the codebase's naming style. `BleRequestProxy` and `BleDeviceTypes` use "Ble". Rename it to `BleManagerProxy` and update every caller, so the names stay consistent and the class is easier to find. Behaviour must not change.

Today `CheckResultClickListener.onClick` imports `BLEManagerProxy` and calls `getInstance()` twice. It passes the current device as `bean` when `isConnected` is true, and null when it is not. The all-caps prefix doesn't match neighbours like `BleRequestProxy` in the same package. So I'm renaming the class itself rather than adding a typealias or a deprecated shim, which would leave two names in circulation. In this file that means changing the import and the two references. The connected-or-null logic stays as it is.

The rename touches many callers: `SettingCellBleProxy`, `MeasureRestHrFragment` (including its nested `ConnectListener` and `HeartRateListener` supertypes), `DialListViewModel`, `HomeFragment`, `SportPageSettingFragment`, `DeviceStyleFragment`, `UserInfoViewModel`, and probably others. Java callers and any reflection or ProGuard rules that use the old name still need a look. There's no runtime behaviour to test. A clean build with no leftover references to `BLEManagerProxy` is the check.